The app's dependency wiring is declared with the wrong types. The HTTP client, the Retrofit call adapter factory and the converter factory are typed as ScreenRouter, StateStore and Histogram, which have nothing to do with what the code actually builds. The code does not line up with what Retrofit and OkHttp expect, and it misleads anyone reading it. Each of these should be declared as the real OkHttp or Retrofit type it holds, consistently everywhere it is provided and consumed.

In AppComponent, okHttpClient is declared as ScreenRouter but is initialised from TrustAllClientFactory.createClient(). callAdapterFactory is declared as StateStore but holds RxJava2CallAdapterFactory.create(). httpClient is declared as Histogram but holds GsonConverterFactory.create(gson). sessionStore simply forwards okHttpClient under the same wrong type. These declarations come from AppServices, and AppModule.provideApiService takes them as parameters and passes them to Retrofit.Builder. The types therefore have to change together across four places: the AppServices interface, AppModule's signature, TrustAllClientFactory's return type and AppComponent. Fixing only one of them would leave override or argument mismatches. I'll use OkHttpClient, CallAdapter.Factory and Converter.Factory and import them from okhttp3 and retrofit2. Casting at the use sites would keep the misleading names, so that isn't an option.

The same problem shows up in neighbouring code. HostSelectionInterceptor uses WebUrl, HttpInterceptor and HttpResponse where it means HttpUrl, Interceptor and Response. GsonMessageAdapter uses BufferData where it means okio Buffer. Those are corrected alongside, and other references probably still need a check. Behaviour should not change: the instances built stay the same, and only the declared types move. The property names sessionStore and httpClient stay as they are, even though httpClient now holds a converter factory. A useful test builds the ApiService through AppModule using the component's providers and checks that Retrofit accepts the client and both factories.